After an SMS login, UserService hands the main app's login to the SDK service by passing a pre-joined "uid&token" string plus a redirect URI to authorize. The service expects uid and token as separate arguments and joins them into the sso code itself. The handoff should pass uid and token separately so that binding matches what the service expects.

Today onXMLoginSuccess in UserService builds mainToken as "uid&token" and calls mediaAdvanceApi.authorize(mainToken, AppUtil.getRedirectUri(), receiver). Once the service takes uid and token as its first two arguments and does the joining itself, this call ends up sending the joined string as the uid and a redirect URI as the token. The fix is to pass loginInfo?.uid?.toString() and loginInfo?.token directly, and to drop the local joining and the AppUtil import. Joining on both sides would double the format, so the joining belongs in one place only, the service. A null loginInfo now passes nulls rather than the string "null&null". That is worth a look later, but it is not in scope here.

The SMS login test fakes IXmCarAdvanceAPI with a Proxy. It currently records only args[0], so it has to record "${args[0]}&${args[1]}" to mirror the service's joining. Its assertions can then keep comparing against uid&token. The receiver stays at args[2], and the fake still answers with 0.